On the add-member screen, if a lookup by phone is refreshed and then loaded for more before the first answer comes back, the same user can appear twice in the list. Each lookup should show only its own result, so a superseded answer must not reach the list.

Right now loadData clears observableList and then starts getUserByAccount with a DisposableObserver. Every onNext that arrives fills the list, whichever call it belongs to. The page argument does not change the request; it is only echoed into currentCount. So a refresh followed quickly by a load-more sends two identical requests, and two answers land in a list that was cleared twice, both times before either of them arrived. Clearing at the start of the call cannot prevent that. I could dispose the earlier observer, but nothing keeps a reference to it. Instead I will add a counter field that loadData increments and copies into a final local. onNext returns early when the two no longer match, so only the latest call's answer is used.

I will update the doc comment to say that superseded answers are dropped. This probably assumes the callbacks run on the main thread, which still needs a look. A test should call loadData twice back to back (page 1, then the next page) for the same phone, wait until both answers are in, and assert that observableList has exactly one entry.